The message queue processor that the app initializer uses as its event bus no longer fits how it is called. The initializer passes a type argument the class does not declare, and the class is typed against unclear helper types with unclear launch and cancel calls. I want it built on standard kotlinx coroutines, taking the app initializer as its target and flow steps as its actions. When an event arrives, it should wait for running steps to finish and then let the current step handle the event. Restarting should cancel outstanding work and start fresh, so the event bus compiles and behaves predictably again.

Today MessageQueueProcessor takes a RequestDispatcher, an IdleAction, a ProcessorScope and a job of an unclear type q20, but it stores them as a RequestTarget, a QueuedAction and an n20. process adds the action to the queue, publishes it as current, runs it against the target cast back to RequestDispatcher, and removes the queue head. launchRequest polls every 100 ms until the queue is empty, then builds a RequestLaunch and hands it to YZ1.F together with the job and the scope. restart calls Em1.g on the job and replaces it with Em1.b(). None of these calls say what they do. Meanwhile AppInitializer constructs MessageQueueProcessor<Marker5>, but the class has no type parameter.

My plan is to type everything concretely. The target becomes AppInitializer, actions become FlowStep, and the scope and job become CoroutineScope and Job. restart then reads as job.cancel() followed by a new SupervisorJob(). For the event path I launch on processor.scope and pass processor.job as the context, so the handler runs as a child of the current job. A restart therefore cancels in-flight handlers, and anything launched afterwards attaches to the new job. A supervisor job is probably the right choice, because one failing handler should not cancel the others. The handler itself is processor.current.handle(processor.target, event). That replaces the opaque launch object with something I can reason about. I also rename the public entry points to describe what they do: enqueue a step, and flush the queue before handling an event.

Several things depend on this. FlowStep has to offer execute(AppInitializer) and handle(AppInitializer, Marker5), and I still need to check every implementation. AppInitializer drops the type argument and passes EffectHandler(1), a real CoroutineScope on Dispatchers.Default and a SupervisorJob. Every caller of the old submit and launchRequest has to move to the new names. The polling loop stays as it is. A step that never returns still blocks the flush forever, as the comment warns, and a step that throws before the queue is cleared probably has the same effect. That deserves its own look.

A test should check these behaviours. Enqueuing a step sets current and leaves the queue empty afterwards. Flushing an event waits while the queue is non-empty and then calls handle on the current step with the initializer as target. After a restart, the old job is cancelled and new handlers run under the replacement job.